The DHCP audit log code decides what each entry means by comparing against bare numbers. Resource id 4 means an address-assignment start and 5 means an end. Lease types are 1, 2, 4, 8, 32, 64 and 128. The same numbers appear again in the audit record's filter logic. Nothing in the code says what the numbers mean, and 4 means two different things. Readers have to rely on comments, and the two places could drift apart without anyone noticing. These values should have one shared, named definition. Behaviour and output must stay exactly as they are.

In RequestDHCPAuditLog, processCommon switches on common_entry.getResourceId2(). Resource id 4 goes to handleIPRecord_Start and 5 goes to handleIPRecord_End. Any other value returns null. Both handlers then switch on ipType. Values 1, 2, 4, 8, 32, 64 and 128 map to the localized strings Automatic, Dynamic, IPCP, Manual, Unauthorized, FixHostDynamic and Exclusion. Another branch writes the raw "ipType=" text. Each handler ends by building a DHCPAuditRecord with the literal 4 or 5, and a comment explains that this mirrors the routing value. DHCPAuditRecord's qualification check switches over the same lease-type literals to pick the matching dhcpFilter getter.

The problem is not a wrong result but meaning that lives only in the reader's head. The literal 4 is both "start event" in processCommon and "IPCP lease" in the ipType switch. The lease-type table is copied twice in this class and again in DHCPAuditRecord. If one copy changes, nothing ties it to the others.

This class already implements TxnCodes, and so does DHCPAuditRecord. The natural home for the names is that interface, with the CSAT_DHCPAUDIT_ prefix: START, END, AUTOMATIC, DYNAMIC, IPCP, MANUAL, UNAUTHORIZED, FIX_HOST_DYNAMIC and IP_EXCLUSION. Both classes then see one definition without qualification. I considered an enum, but the values arrive as ints from the common entry, and DHCPAuditRecord takes and switches on an int. An enum would mean conversion code and a constructor change for no behavioural gain. Private constants in each class would just duplicate the table again. The same treatment fits the sibling logs: RequestDHCPEventLog's severity and category codes and RequestDNSAuditLog's command codes. Those probably need their own TxnCodes entries.

There are Java constraints to respect. A case label must be a compile-time constant, so each name has to be a static final int initialized with a constant expression. Interface fields are implicitly static final, but I still need to check the initializers. Within one switch the names must have distinct values, or compilation fails. START and END must differ, and the seven lease types must stay distinct. START and IPCP both equal 4, which is fine because they never share a switch. Each value must equal the literal it replaces exactly. The numbers read like bit flags (16 is unused), and I keep them as they are, not renumbering. The raw-number fallback for unknown types keeps working on the same int. The comments that say "The 4…" and "The 5…" remain true as long as the constants keep those values.

Beyond this file, DHCPAuditRecord's filter switch must switch to the same names so both sides agree by construction. I also need to confirm that no TxnCodes name added for the event log or DNS log clashes with an existing field in classes that implement the interface. An ambiguous inherited field would break compilation.

A test should pin down the current behaviour. Resource id 4 yields a record carrying 4 and ends with the localized "Start". Resource id 5 yields one carrying 5 and ends with "End". Any other resource id returns null. For each of the seven lease values, the mapped column holds the expected localized label, and DHCPAuditRecord's filter consults the matching dhcpFilter getter. An unrecognized ipType should still produce the "ipType=" text.